On the Channels tab, a pull-to-refresh that fails (for example with the network gone) should not leave the list stuck in its refreshing or loading state. A row tapped while the list reloads should be handled sensibly rather than breaking the screen. Tests should guard both cases, as they do for the Videos tab.

The channels test pulls the list, checks that it is refreshing, then waits for two rows and an empty featured order. It never touches the list mid-reload and never tries a refresh that fails. On the Videos side, the failure path only dismissed the dialog. It left `isloading` set, the footer attached and the refresh header showing, so later pages or pulls would be blocked. I expect the channel fetch has the same gap, though that still needs a look. In the existing refresh test I add a tap on the first row between the pull and the wait, using the shared `tapFirstRow` helper, which offsets the touch for the header drawn while refreshing.

I add a new test that uses the shared `failedRefreshEnds` helper. It takes the network down, pulls, and waits for refreshing to stop. It does this on the current path and again with `SDK_INT` forced to an older value. The test then asserts that `main.channel.isloading` is false, which needs the `assertFalse` import. Sharing the helpers keeps both tabs exercised identically. The test pins down that a failed refresh both stops refreshing and releases the loading flag.